Each test that fakes a device content provider (the media store for saving a posted video, contacts, the camera-folder album, profile pictures) currently carries its own copy of the same do-nothing ContentProvider boilerplate. The wanted outcome is that each fake states only what it actually answers, so the tests are shorter and easier to read.

In the post-menu test, Gallery extends ContentProvider directly. Only two methods do anything: insert hands back the uri with id 1 appended, and query returns null. The rest is filler: onCreate returns true, getType returns null, delete and update return 0. The contacts, album and profile tests repeat the same empty methods around their one real query. I'm moving those defaults into a shared abstract provider nested in TestApp, which already holds the common test helpers, and having every fake extend it.

Gallery keeps overriding both insert and query, so its behaviour stays the same. The shared base has to return exactly the values the copies return today: true, null, 0, and null from insert for the fakes that never override it. Once Gallery no longer uses ContentProvider directly, its import goes, and the ContentValues imports in the other files go with it. The existing tests should pass unchanged, since the providers answer as before.